When saving a designation fails (no network, or the server call throws), the screen still shows a green success toast, either empty or repeating an earlier server message. Users are told it worked when it did not. A failed save should show an error toast and not be treated as a success.

Right now the background task's catch block only prints the stack trace and then returns `results`. Because `results` is held outside the method and can keep a value from an earlier call, a failed call can hand back a stale success message from a previous save. `onPostExecute` never checks what came back. It dismisses `pDialog` and goes straight to `Toasty.success` with `results`, then carries on with the success path. To fix this I set `results = null` in the catch, so a failure always comes back as null. In `onPostExecute`, after dismissing the dialog, I check `result2` for null, show `Toasty.error` with "Some error occurred!! Please try again." and return early.

Returning early skips the rest of the success handling, which probably includes clearing the input, so the user can retry. I chose null over a sentinel string to match the same fix in the other master activities (office, branch). An empty server reply still counts as success, which is unchanged. A test should turn the network off, enter "Driver", tap save and assert the error toast text. It should then turn the network back on and save again.